Several generated view-binding classes, including the subject register screen binding, look up child views through a project-local helper with an unclear name, `unnamed.ViewFinder2`. Some call its `findChildViewById`, others call `findViewByIdRecursive`. These bindings should rely on the standard AndroidX view-binding lookup that every other binding expects. That gives one well-understood behaviour for finding child views and removes the dependence on a private helper. Each binding must still report the first missing view the same way, and cast each view to the same declared type.

Today the `bind` method of this binding walks a labelled `missingId` block. It sets `id` to each resource, fetches the view with `ViewFinder2.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out on the first null. The comment notes that only the first missing view is reported. The other bindings follow the same pattern, but some of them call `ViewFinder2.findViewByIdRecursive` instead. So the project has two private lookup entry points whose exact semantics are not obvious from their names.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is what view binding normally uses. Switching every call site to it keeps the casts, the null checks and the `break missingId` flow as they are. Only the lookup call and the import change. I prefer that to keeping the local helper, or to unifying on `findViewByIdRecursive`. The AndroidX method is maintained, documented, and matches what the layout tooling would emit. In this file I add the `ViewBindings` import and drop the `ViewFinder2` one.

The edge case I care about is the root view. As I understand it, the AndroidX method searches the root's children, not the root itself. If `findViewByIdRecursive` also matched the root, a binding that looked up its own root by id could now get null. In LectureListActivityBinding, `parentLayout` is taken by casting `rootView` directly, not by lookup, so that case is fine. The other bindings still need a look for any id that sits on the root. Type mismatches are unchanged: a view with the right id but the wrong class still throws ClassCastException at the cast, as the comment in ImFavoriteDetailContentItemBinding says. Each module whose bindings now import `ViewBindings` also needs the AndroidX view-binding artifact on its classpath. I still need to check the build files, and whether anything else uses the old helper.

A test should inflate each layout and assert that every field is non-null. It should also remove a view and confirm the error names that id. With several views removed, only the first in order should be reported. Finally, it should check that a nested view deeper than a direct child is still found.